In the Retrofit API interface, the user-details fetch and profile-update calls fill the `{username}` path segment from a parameter named `userId`. That name misleads callers into passing a numeric ID instead of the username the endpoint expects. The parameter names should say username.

Both `fetchUserDetails` and `updateProfile` target `cinema/userdetails/{username}` and bind the value with `@Path("username")`. The Java parameter carrying it is called `userId`, though. Retrofit only uses the annotation value to fill the path, so requests resolve correctly. The problem is readability: anyone writing a call site sees `userId` and could reasonably pass an account ID, which would build the wrong URL. Renaming the parameter to `username` in both methods makes the signature match the path template and the annotation.

This is a rename of a method parameter, so it does not change the method signature for callers. Argument order, types and the `Origin`, `Authorization`, `Content-Type` and body parameters all stay as they are. No other code needs to change. Still, it is worth checking existing call sites, since one may already be passing an ID and would now stand out as wrong. Nothing behavioral needs testing. At most, a mock-server test can confirm the path is still built from the supplied value.